The WebView helpers and the X5 web view gate API-level features on bare numbers such as 15, 16 and 17 in their `SDK_INT` checks. A reader has to recall which Android release each number means. The checks should state the release by name so they are readable and easier to audit, while keeping exactly the same runtime behaviour.

Today `WebViewUtils` calls `setAllowUniversalAccessFromFileURLs(true)` only when `SDK_INT > 15`. It appends URL params to asset URLs only when `SDK_INT >= 16`, and otherwise builds the asset URL without them. `X5WebView` registers the `DefJsBridge` JavaScript interface only when `SDK_INT >= 17`. The logic is fine. The problem is that the bare numbers hide which Android version each gate is about.

I'll swap each literal for its `Build.VERSION_CODES` constant and keep every operator as it is. 15 becomes ICE_CREAM_SANDWICH_MR1 under `>`, 16 becomes JELLY_BEAN under `>=`, and 17 becomes JELLY_BEAN_MR1 under `>=`. I won't rewrite `> 15` as `>= JELLY_BEAN`, even though it means the same thing, so each check stays a direct one-for-one rename. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No behaviour changes, so the only thing to confirm is the boundaries: at API 15, 16 and 17 each branch should take the same path as before.